The shared picture-paths holder, GlobalAppData.instance, is probably never set when the app starts with AppGlobals as its application. Anything that loads or reads gallery image paths through it then fails. The holder should be ready from app start, whichever screen runs first.

Today GlobalAppData extends AppGlobals and sets instance = this in its own onCreate. It also reaches the content resolver through the Application it inherits from. A process has only one Application object. If AppGlobals is the one the app is started with, which is probably the case, GlobalAppData is never built and instance stays null. I could name GlobalAppData as the application instead. That would make a gallery class the app object and keep the gallery package depending on ui.restore.

Instead I am turning GlobalAppData into a plain holder with a Context field. AppGlobals.onCreate will create it and pass itself in, so the holder keeps the application context and not an activity's. onStoragePermissionGranted will query MediaStore through context.getContentResolver(). I still need to check the manifest's application name. I also need to check any caller that treats GlobalAppData.instance as a Context or Application, or casts getApplication() to GlobalAppData. Both would break now. A test should show two things after app start: instance is non-null and its context is the application. It should also show that onStoragePermissionGranted clears imagePaths before filling it.